After a user picks a new image from the gallery on the driver-licence upload screen (and on the similar vehicle, certificate and vaccine screens), the screen keeps the previous photo's local path until the background re-encode finishes. During that window a submit can send the old photo, or an incompletely written file. Until the new copy is ready, the screen should have no upload path, so a submit never uses the old image.

Right now, when a gallery pick decodes successfully, the code shows the new bitmap and enables mIvNat. It then starts a thread that re-encodes the bitmap as a JPEG at quality 50 into a fixed file, localVehicle.jpg in the external cache dir, and sets NATPath only after that. Until then, NATPath still holds whatever the earlier pick or camera result left there. Whatever reads NATPath for the upload can therefore send a stale image. NATPath is also written on a worker thread and read on the UI thread with no visibility guarantee. My fix is to clear NATPath on the UI thread right after the bitmap decodes, so a failed decode leaves the old state alone. I also mark the field volatile so the worker's write is visible to the UI thread. I'm not adding locking, because a single reference write is enough here. The write also needs try-with-resources, because the current flush/close is skipped if compress or flush throws, and that leaks the stream.

One edge case: if the write fails, NATPath stays null rather than reverting to the old path. I still need to check that the submit path treats null as "no image" and doesn't crash on it. The same pattern applies to the sibling upload screens, so those fields get the same treatment. A test should pick an image, then check that NATPath is null until the file is written and the cache path afterward.